On phone layouts the playback sheet's footer should fade in once a flight is playing and fade out when the sheet is expanded. Today the fade does not follow the real playback state. The sheet controller also reads the view model through accessors that no longer match the current playback view model, which exposes plain LiveData fields such as `isPlaying` and `expanded`. The footer's Compose view uses a composition strategy whose meaning is unclear. The footer should show or hide reliably, the controller should build against the current view model, and the Compose content should be disposed along with the view tree's lifecycle.

Right now `animateVisibility` returns early for any `screen_class` above 0. Otherwise it reads `expanded` and `playbackState` through an unclear `.d()` accessor and counts the flight as playing only when `playbackState` is in `arrayOf(3)`. In the current `PlaybackViewModel`, `playbackState` is a `MutableLiveData(false)`, a Boolean, so that membership test can never be true. The footer therefore always treats the flight as not playing. The real signal is `isPlaying`, which the play/pause action toggles, so I read `isPlaying.value == true` and `expanded.value == true`. A null value then counts as false. `updateFooterTranslation` gets the same `.value` read for `expanded`.

The animator currently goes through `PlaybackAnimatorUpdateListener(2, this)`, a kind-switched helper whose meaning is unclear. I replace it with a plain lambda that forwards the animated float to a small public setter on the controller, which writes `binding.composeFooter.alpha`. That makes the effect visible at the call site and gives a test something direct to observe. For the Compose footer I use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the composition follows the fragment's view lifecycle rather than whatever `v11.X` selected. Other users of the old listener helper and `v11` still need a look before I drop them.

A test should pin down the end alpha. With the sheet not expanded, the footer animates from 0 to 1 when playing and to 0 when not. With the sheet expanded, it animates from the start alpha to 0. With `screen_class` above 0, alpha stays untouched. `pause()` only sets `isPaused` and leaves `isPlaying` true, so a paused flight keeps the footer shown. I should confirm that is the intended behaviour.